Names in the response-handling code around CEExecutor don't match what the values hold, and readers get misled. Each onResponse callback calls its okhttp Response "responseBody". The metadata's api identifier goes through a getter called getApiMetaInfo, and mapToModel's parameter is called "mapper". A few nearby spots have the same problem: a confirmed-list URL builder takes a page number as "id", and a phone-call intent is named "shiftintent". I'd like these names to say what they hold, so the dispatch from server identifier to model is easy to follow. Behaviour must not change.

Right now each onResponse in CEExecutor takes a parameter named responseBody. That parameter is the whole okhttp Response, and the code immediately calls body().string() on it. Then ResponseProcessor.getResponseStatus pulls status, message and the "api_identifier" field into CEMetaData. The identifier is stored as apiMetaInfo. A status of 200 hands that value to mapToModel, where it arrives as "mapper" and gets compared case-insensitively against fixed strings such as "login", "job detail" and "location_update". Nothing is wrong at runtime. The names just hide what each value is. The CEMetaData class comment even has to explain that apiMetaInfo really means api_identifier.

I'll rename in place and not restructure. The CEMetaData field, getter and setter become apiIdentifier, getApiIdentifier and setApiIdentifier. Once the accessors say what they hold, the class comment no longer needs to translate them, so I'll shorten it. ResponseProcessor's single setter call must follow, or it won't compile. The three call sites in CEExecutor that pass ceMetaData.getApiMetaInfo() into mapToModel switch to getApiIdentifier(). The mapToModel parameter becomes apiIdentifier. That also matches its existing comment and its exception text, "No model for api identifier". The Response parameter in all four onResponse callbacks becomes response, because it is a Response and not a body. The existing comment, saying the body can be read only once, still reads correctly.

I also considered replacing the equalsIgnoreCase chain with a map or switch, since that chain is the obvious eyesore. I'm not doing that here. It would change how an unmatched identifier behaves, and possibly how a null one behaves too. The comment notes that a null identifier, read as the text "null", ends up in the exception branch. A switch on a null string would throw a different exception. That is a separate change with its own review. This one should be provably behaviour-neutral.

The same confusion shows up in a couple of neighbouring places, and I'll fix them together. APIBuilder.getConfirmedList takes an int named id, but it is appended as ?page=. Its javadoc has to warn that the argument is a page number and not a path id. Renaming it to page lets the doc simply state that the page goes in the query string. In JobRequirementAdapter, the ACTION_CALL intent named shiftintent becomes callIntent. Both are local or parameter renames with no effect on callers, since Java parameter names aren't part of the call signature.

The one real risk is a missed reference to getApiMetaInfo or setApiMetaInfo somewhere else in the project. The compiler will catch any of those. Reflection or JSON-binding access to a field named apiMetaInfo would not be caught. The metadata is filled by hand through metaObject.getString in ResponseProcessor, so probably nothing binds by field name, but I'll still search the project for the old name. The string literals in mapToModel must stay byte-for-byte the same, including the space in "job detail" and the "nurse_review_ist" spelling. The server sends exactly that text, and correcting either one would break dispatch.

For tests, a test of ResponseProcessor.getResponseStatus should check that a metadata block's api_identifier comes back through getApiIdentifier along with status and message. For mapToModel, driving through the executor's callback, I'd pin down a few points. "LOGIN" in any case should still reach the login model. "job detail" with a space should map, but "job_detail" should not. An unknown identifier should still end in onServiceFailure instead of onSuccess. A check that getConfirmedList(3) still ends in "confirm/list?page=3" covers the URL builder.